Result handlers across the app check for success by comparing result codes against a bare 200 literal, repeated in many fragments, activities and tasks. The success check should instead refer to the response layer's shared named success code everywhere. Then the meaning is explicit and one definition governs every handler. No behaviour should change.

In ObjectSearchFragment, the result handler dismisses the progress dialog and then branches on the code. A 200 with an empty serviceObjects list is rewritten into a 500 that carries the no_permission text and goes to ServiceCallHandler. Any code other than 200 goes straight to the handler. The same literal appears in the search activity, details, log, contacts and list fragments, LoginTask and the navigation activity. Each copy is a separate guess at what "success" means. I'll compare against AppRestBaseResult.RESULT_OK, which I expect equals 200, and import it in each file. I'm not introducing a helper such as an isOk method, because that would touch the result classes for a purely cosmetic gain. The hard-coded setCode(500) stays as it is. I'm only replacing the success literal.

In SolriRoSelectClientActivity the redundant duplicate condition carries over unchanged, so this stays a mechanical swap. A test should check three cases: an OK result with no objects still reaches handleError with code 500, a non-OK code still reaches the handler, and an OK result with objects does neither.